The debug menu in the framework does nothing. Registering a menu entry has no effect, asking for the menu list always returns an empty list, initialising the debug helper returns immediately, and asking to show the debug menu shows nothing. Developers need to open a debug menu on a device, see the built‑in database, network and SQL tools plus any custom entries, and run the one they pick.

Right now DebugHelper keeps a static sMenuList, but nothing ever writes to it. addMenu discards the Runnable. init just returns. showDebugMenuList is empty. getMenuList builds a new ArrayList on every call, and its doc comment says as much. So the whole debug path is a stub.

I'll make addMenu append to sMenuList and make getMenuList return that same list. The old comment about a fresh empty list then becomes wrong, so it goes. init clears the list before adding DbDebugMenu, NetDebugMenu and ExecuteSqlMenu, so calling init a second time doesn't duplicate those entries. It also registers a DebugMenuReceiver for the new ACTION_DEBUG_MENU action on the application context, with RECEIVER_EXPORTED so a broadcast sent from outside the app can open the menu. I still need to check what a second init does to the receiver.

For showing the menu, I copy the list into an array first, so a click maps to the entry that was actually displayed even if the list changes while the dialog is open. Each label comes from the entry's toString, so menu classes need a meaningful toString. The dialog is built on ActivityTracker.requireActivity(), which throws when no activity is tracked. It goes through MessageUtils.showDialogSafely, which skips the dialog when the activity is finishing. The selected entry runs via runIfPresent, which I still need to look at.

Tests should pin down:
- an added entry shows up in getMenuList;
- init leaves exactly the three built‑in entries, even when called twice;
- the labels match each entry's toString;
- choosing an index runs that entry.